The "find a required child view by ID" check is spread across several differently named helpers in different packages, and some call sites use opaque names. Every screen that validates its inflated layout should go through one clearly named shared helper, so that call sites read the same and are easier to maintain.

BankPaymentActivity inflates activity_bank_payment and checks for payment_bank_webview with ViewFinder.find from the views package. If that returns null, it throws a NullPointerException naming the missing resource. Other screens do the same check with other helpers: findChildViewById, findById, findChildView, and an unclearly named kq.b_2.v. All of these probably do the same recursive lookup. It is hard to tell which one to use, and hard to trust that they behave the same. I'm consolidating on app.util2.ViewFinder.findViewByIdRecursive, which the other screens are moving to as well.

Here the change is small. I switch the import to app.util2.ViewFinder and call findViewByIdRecursive with the same ID and view as before. The null check and the exception text stay as they are. I still need to confirm that the new helper searches descendants the way the old find did. A test should check two things: that inflating the layout with the webview present does not throw, and that a missing webview still produces "Missing required view with ID:" with the resource name.